Several fields and parameters are named for something other than what they hold. In TryConnectTask, the field called `key` actually carries the progress dialog's message, and it needs a comment to explain this. The names should say what each value is, so readers are not misled.

In TryConnectTask, the constructor takes a `key` string and stores it in a field. Its only visible use is in onPreExecute. There, if the value is non-null, it is passed as the message to ProgressDialog.show on the UI thread, and if it is null no dialog appears. The name suggests an identifier or credential, so a comment has to explain what it really is. I will rename the field and the constructor parameter to `message` and trim the comment to the null-means-no-dialog rule.

The behaviour must stay the same: the same null check and the same ProgressDialog.show call. Callers pass the value by position, so they should be unaffected, but I still need to look for any code that reads the `key` field directly. This fits a wider naming cleanup. In LiveChatViewer, fields such as `packetWriter`, `mediaCodec` and `onRetryCallback` are renamed to match their types and roles. A test should confirm that a non-null message still shows the dialog and a null one shows none.